The ad-block filter level is imported from several different packages across the codebase, and BuildConfig and ContextUtils are likewise pulled from inconsistent places. This file, the ixtalio manager, should point at the single canonical FilterLevel in the app-settings constants package and at the project's real BuildConfig and ContextUtils locations, so that everything agrees on one type and builds cleanly.

Right now this file imports FilterLevel from adblock, BuildConfig from app, and ContextUtils from app. Other files import FilterLevel from filter, q, options, preferences, app.filter and app.adblock. IxtaLioSettings, which this file already uses, is moving its filterLevel preference to the FilterLevel in ai.syrania.browser.android.services.appsettings.constants. If this manager keeps a different FilterLevel, whatever it reads from or compares against that setting will probably stop matching or type-checking. So I repoint FilterLevel at the settings constants package, BuildConfig at ai.syrania.browser.android.BuildConfig, and ContextUtils at app.util, the same targets the other files are moving to.

I could add typealiases in the old packages instead, but that would keep several names for one concept, which is the problem I am fixing. I expect the file's body to stay the same as long as the canonical FilterLevel has the same constants, Optimal among them. I still need to check the rest of the usages. The test that matters is a full compile, plus a check that a level stored through IxtaLioSettings reaches this manager unchanged.